When ResourceCache finishes a recommended or hot sync task, it tears the task down with a call that doesn't say what teardown actually does. The sync task API should use a clearer name for detaching a finished task from event delivery, and ResourceCache's finish paths should use it, so lifecycle handling reads correctly.

In ResourceCache, four completion paths tear down a sync task the same way. Two of them are the branch that posts DeleteResponse and the path that clears recommendedSyncTask before a hot sync starts. The other two are the logout branch and the final hot-sync completion. Each calls stop() on the task, nulls the field, and in most cases sets state to SYNC_RESOURCE_DONE. I'm renaming that method on the sync task class to unregister(), which probably better matches the event-bus style of this code, since the task likely subscribes to something. That means every call site here has to switch to the new name.

I'm not changing the ordering. The field is still nulled right after the call, state handling stays the same, and the asserts on hotSyncTask stay where they are. The sync task class itself, and any other callers of stop(), need the same rename, and those still need a look. A test should confirm that once each path completes, the task is no longer registered and the field is null.